The object that text fitting hands back (text laid out to a maximum width, ellipsis-truncated if too wide) carries a generic, numbered layout name. That name says nothing about what the object is. Skins that draw fitted labels and underlines should use a name that plainly describes a fitted result, with no change to how anything renders.

Today `PaintContext2.fitText` returns a `TextLayout2`, and so does its shared `EMPTY_FIT` constant. In this skin, the underline helper stores that result and reads `getWidth()` to size the underline. An empty fit reports width 0, so nothing is underlined. The type itself is fine. The trouble is the name: "TextLayout2" reads like a second general layout class, not like the truncated result of fitting text to a width. I am renaming the class rather than adding a wrapper or subclass. Java has no type alias, and a subclass would not help because `fitText` would still declare the old type.

The rename has to cover the class file, `PaintContext2` (its return type, `EMPTY_FIT` and `drawFittedText`), and every skin that imports the type. That includes the centered-text, labelled-row, checkable-item, base-text, icon-item and check-box painters, plus whatever tests mention it. The accessors stay as they are, since callers use both `width()` and `getWidth()`. Behaviour must not change, so tests should still show that an empty fit gives width 0 and draws no underline.